The image sliders on the Home screen and on the featured businesses page each start a timer that keeps advancing pages every few seconds. Once the user navigates away and the slider leaves the screen, that timer's thread keeps running for the life of the app and keeps posting page changes to a view that no longer exists. A slider's timer should stop once its view is gone.

Today `FragmentMain` and `FragmentBusinessFeatured` both create a `Timer` as a local inside `onCreateView` and call `scheduleAtFixedRate` with a `MyTimerTask` (first advance after 2000 ms, then every 4000 ms). Nothing keeps a reference to it, so nothing can cancel it. Every time one of these views is built, another "Timer-" thread starts and never ends. I'll keep the timer in a field and cancel it in `onDestroyView`, guarded against null because construction sits inside a try block that can fail first. I'm choosing `onDestroyView` over `onDestroy` or `onPause` because the timer drives the view, and a ViewPager can destroy a page's view while the fragment itself lives on. A later `onCreateView` then starts a fresh timer.

To test it in the businesses test, I'll count live threads named "Timer-" after launch. At that point Home's slider is running. Then I show the businesses tab, which adds the featured slider's timer, and jump to the All page. I'll use `setCurrentItem(2, false)` so the jump is not animated, which probably lets the ViewPager drop the featured page's view promptly. Thread death is asynchronous after `cancel`, so I'll wait with `AppStart.waitFor` until the count is one below the baseline. That means both the Home timer and the featured timer have ended.